The vertical stack widget uses misleading names. The field that gathers the merged x range of all shown slots is called as if it solved for height. It actually holds the horizontal extent that every slot shares, while the y ranges stay per slot. Also, the second parameter of onChange is misspelled and does not describe what it carries. Readers of the layout code are easily misled about which axis is shared. The names should match what the code does, with no change in behavior.

Today the protected Extent field heightSolver is reset at the start of the recompute, and it takes in each slot widget's getXRange(). Each slot's own y range is expanded by 2.0 on its own. If the merged extent is not valid, every slot is only repainted and the method returns. Otherwise the extent is expanded by 2.0, and its min and max are pushed into each slot's data through setXRange, but only for slots whose y range is valid. Nothing in this touches heights. The name makes a reader think it computes vertical sizing, even though the comment just above already says the x ranges are merged into one shared x range. I am renaming it to sharedXRange so the field, the comment and the use all agree.

I am only renaming, not restructuring, for example by turning it into a local variable. It is a protected field, so a subclass could in principle refer to it, and I should check for subclasses before assuming the rename is purely local. Since no other file changes with this, any subclass that used the old name would break at compile time, so that check matters. Keeping it a field also keeps the allocation-free reuse between recomputes.

The onChange parameter named reciever is both misspelled and inaccurate. It matches the data argument of onBroadcast, so I am renaming it to data. Java parameter names do not affect overriding or callers, so this is safe for any interface it implements. Behavior stays identical, so existing tests that check the shared x range across slots, and the repaint on an invalid range, should pass unchanged. No new test is needed beyond a compile check.